In HomeFragment, two String fields are named res and res1. They hold the text built for each empty-car entry and the price part of it. From the names alone, nobody reading the adapter or list-building code can tell what they contain, so the code is harder to follow and easy to misuse. The fields should have descriptive names, and the home screen should behave exactly as it does now.

In HomeFragment there are two instance fields, res and res1, both initialised to empty strings. In the loop over emptycarlistEntity.getList(), res1 gets the price plus "元/天" when getType() equals "1". Otherwise it gets the price plus "元/公里". res is then built from getSeating(), res1 and getContain(), and added to the local list. The names say nothing about this, so I'm renaming them to emptyCarText and priceText. The names then describe the whole entry line and the price fragment.

This is purely a rename. The type check, the unit suffixes, the concatenation order and the empty "" in the middle all stay the same. So does the fallback text "暂无空车信息" when the list is empty. These could arguably be locals rather than fields, but moving them would change their scope. Other methods in the class might read them, so I'm keeping them as fields and only renaming. Before finishing I still need to search the rest of HomeFragment for any other use of res or res1. Nothing outside this file should reference them, but that is worth confirming too. A test, if any, should check that the list strings built for type "1" and other types are identical before and after the rename.